When a report or review for an ad comes back after the load has already timed out, the mediation loader keeps going. It moves on to the next adapter and can deliver ads or errors again after the caller was told the load timed out. A timed-out load should end for good.

Today, when a sequential report fails, or a review comes back that finds no suitable ad, the loader clears pendingAdData and calls loadNextAdapter. That is right while the load is still live. But these reports run as slow network round trips and can finish after the timeout timer has fired. By then the timer has already given the caller the timeout result, so calling loadNextAdapter keeps the chain going. That can load more adapters and hand a second result to a listener that already got its answer.

The fix is to check the existing timedOut flag in both places, after clearing pendingAdData and before loadNextAdapter, and return early. Clearing first still throws away the stale data. I'm leaving the ecpm path alone for now, but it probably deserves the same look. I'd rather guard at these continuation points than inside loadNextAdapter, because its other callers would need a separate check. A test should hold the review response until the timeout error is delivered, release it, then confirm no ads arrive afterwards.